The diff view's colour scheme still works against the old line and block model, but the side-by-side builder now marks lines with the new flagged items and the neutral/first-only/second-only/special change kinds. As a result, highlighting no longer follows what the builder produces. Added, modified, conflicting and ignored regions should get their usual colours again, in both bright and dimmed shades, with the configured swap. Inner-change painting, rebase marker colours and the rule for colouring a line from a neighbouring block should behave as they do now, just on the new model.

Today the scheme builds seven renderers up front: added, modified and conflict, each in a normal and a brighter form, plus ignored. swapOnUi decides whether the alternate colour goes to added or to modified. Everything after that is typed against DiffLine and its block. A line with inner changes gets the shared LineRangePainter, updated in place. A line without them is coloured whole through getColorForKind on its block's model. The tree and index colours first ask BlockLinks for a linked block. The four interface methods cast the incoming TextLine to DiffLine.

The builder now attaches ModelPair and ModelValue objects to FlaggedItem lines through setBlock, and it chooses among the _ACTIVE and plain kinds depending on whether both ranges pass their filters. If this class keeps casting to DiffLine and comparing against CONFLICT, ADDED and the rest, it probably either fails on the cast or never matches a kind. So I move every signature to FlaggedItem, read the block through getOwnerItem, and ask hasEntries/getEntries in place of hasInnerChanges/getInnerRanges. The painter return type becomes CombinedRegion, and the rebase status parameter becomes Marker. The renderers are made through RegionRenderer.create rather than of.

The kind mapping has to keep each renderer on the same meaning. NEUTRAL_ACTIVE takes the conflict colour and NEUTRAL the brighter conflict colour. FIRST_ONLY_ACTIVE and FIRST_ONLY take the added pair, SECOND_ONLY_ACTIVE and SECOND_ONLY the modified pair, and SPECIAL the ignored colour. NONE still returns null, and any other value still throws. The parameter becomes NodeModel while the constants stay on ChangeKind. I need to confirm that ChangeKind values are NodeModel instances, because the comparisons are by identity.

For the neighbour rule, the old linked tree/index blocks no longer exist in the new model. The closest equivalent is the block before and the block after the line's owner, so I use Finder.previous for the tree side and Finder.next for the index side. I could have kept a separate link table next to the model, but the builder already lets each pane reach the others through the pair and its partner, so a second link structure would just be state to keep in sync. The condition stays the same in shape: a non-null neighbour, a kind other than NONE, a counterpart, and the neighbour not contained in its owner's root. That last check now goes through TextSegments.containsBlock, and ownerOf resolves through owner.pick(...).getRoot(), which returns an Index. I'll reword the comments so they describe above and below rather than tree and index.

Edge cases stay as they are. okColor false still returns null before any lookup. A line at the start or end of the document has no previous or next block, and the null check sends it back to its own kind. A line with entries gets no whole-line colour from getColor, so it is left entirely to the painter, and a line without entries gets no painter. The single painter instance is still reused across lines, and callers must not keep it. The pick marker still maps to no colour. Other classes that call these methods with DiffLine or expect a RowPainter will need to be found and moved as well.

Tests should check each kind against the expected renderer, with swapOnUi both on and off, and that NONE gives null while an unknown kind throws. They should check that getColor and createPainter are exclusive depending on hasEntries. On the neighbour rule, a tests should confirm that a changed neighbour with a counterpart and no lines in the current document overrides the line's own kind, and that a contained or counterpart-less neighbour does not.